The coin helper that reads and updates a user's coin balance on the backend talks to the HTTP layer through names that say nothing, like `n`, `m`, `t`, `o.b_2`, `q()` and `a(...)`. They don't match the public Volley API, so the code is hard to read and review, and it is fragile against the library as it is actually published. The same cleanup is under way across the other screens and helpers. I want this helper to use the standard Volley request types and callbacks. Coin sync and coin add behaviour must stay the same: same endpoints, same parameters, same retry settings, same dialogs.

Today the helper builds a request queue per call with `d.a.b.w.o.a(activity)` and constructs requests of type `m` with method `1` and a URL from `RemoteConfigHelper`. The add-coin URL carries the "?v=1.0.34" suffix. Success callbacks implement `o.b_2<String>` with a method `a(String)`, and error callbacks implement `o.a` with `a(t)`. The POST body comes from an override named `q()`, and requests are enqueued with `a(...)`. Inside `CoinCountListener`, after it parses the JSON array and updates the score through `DataBaseHelper.UpdateScore`, a second request goes out with a retry policy `e_2(20000, 2, 1.0f)` set through `M(...)`. The names are unclear. They are single letters that don't line up with the documented Volley surface, and that is the whole problem. The logic is fine, but no reader can tell which override is the params hook and which is the listener entry point.

I'll map each piece one-to-one onto Volley. That means `RequestQueue` from `Volley.newRequestQueue`, `StringRequest`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()`, `add(...)`, and `setRetryPolicy(new DefaultRetryPolicy(20000, 2, 1.0f))`. The project also has a Retrofit-style `ApiFactory`, and I could move these calls over to it. That would change request encoding and error handling at the same moment as the rename, though, and the point here is readability with identical behaviour. Keeping Volley means the static nested listeners stay as they are and only the interface and method names change.

The details that must survive exactly are these. The method stays `1`, which is POST. The URLs keep their suffix. The params maps keep their keys and the android ID lookup through `Settings.Secure`. The retry values stay at 20000 ms, 2 retries and a 1.0 multiplier. The response checks also stay as they are: `contains` in the first add-coin path and `equals` in `CoinCountSuccessListener`, whose expected text ends with a period in one branch. I won't touch them here. Every override keeps `@Override`, so a wrong signature such as a misspelled `getParams` fails at compile time and doesn't silently send an empty body. A queue is still created per call, as before.

One thing is more than a rename. `syncCoinCount` reads its URL from `RemoteConfigHelper.getCoinApi()`, and it should read it from `getCoinApiKeyValue()`. The remote-config helper's getters are probably being renamed in the same sweep; `CountryLookup` moves from `getUserPurchase` to `getUsrPur`. I need to check that `getCoinApiKeyValue` returns the same configured value that `getCoinApi` did, so the sync endpoint doesn't move.

Other files change with this one. `HomeActivity`, `BottomActivity` and `CountryLookup` carry the same Volley imports and callback names. They also swap similar unclear calls on Firebase Analytics, FragmentManager, in-app updates and the ads SDK for their public names. The build has to depend on the real Volley artifact and on SDK versions that expose those names. I still need to look at the Gradle files for that.

A test should pin down the request shape. It should check that the sync and add-coin requests are POSTs to the configured URLs, with the suffix where expected, and that `getParams()` returns the same keys and values as before. It should check that the follow-up request in `CoinCountListener` has a `DefaultRetryPolicy` with a 20000 ms timeout and 2 retries. It should also feed canned response strings to the listeners and check that a success calls `UpdateScore` and that an error routes to the server-issue dialog only when `showDialog` is non-zero.